Image loading across the app goes through unreadable single-letter calls such as t.o(context).j(url).c(view), and some places use a different package for the same thing. The wanted outcome is readable, consistent image-loading calls through the Picasso library's public API everywhere, with on-screen behaviour unchanged.

In this activity, the school picture goes into binding32.image through t.o(context).j(pic).c(view), imported from c.g.a.t. Nothing in those names says what they do. Other screens use com.e.a.t with a different letter chain, so the same operation is spelled two ways. I read the chains as Picasso's with, load and into, plus placeholder where a drawable id is passed. I'm switching every call site to com.squareup.picasso.Picasso, and to RequestCreator where a builder is held. I'm not adding a new wrapper helper, because the call shape is already uniform and the library names document themselves.

Behaviour must not change. The isEmpty guard stays, so an empty URL still leaves the default image in place. Call sites that passed a placeholder keep it, and radius calls are untouched. The build probably needs a proper Picasso dependency, and I still need to check any leftover imports of the letter packages. A test should pin down that a non-empty pic reaches the view and an empty one skips loading.